When the geolocation screen is waiting for a location fix, the five-second polling timer keeps going after the user leaves the screen. If no fix arrives, it keeps rescheduling itself indefinitely, touching a destroyed activity and wasting battery. Leaving or destroying the screen should stop location polling for good, while the waiting behaviour on the live screen stays the same.

Right now the activity creates a LocationWaitTimer as a local variable in two places, both guarded by timerStarted. It sets remainingTicks to 6 and starts the timer, then drops the reference. When the timer finishes and GPS is enabled but getLastLocation() still reports latitude 0, it cancels itself and builds a brand-new LocationWaitTimer to take over. Nothing holds on to that chain, so the activity has no way to stop it. It keeps firing after the screen is gone and keeps using _activity's views and locationHelper.

My fix has two parts. The timer should restart itself by resetting remainingTicks to 6 and calling start() again, instead of creating a successor. That keeps one object alive for the whole polling session. The activity then stores it in a countdown field and cancels it in onDestroy before super.onDestroy(). The alternative, keeping a reference to the latest replacement timer, would mean the timer has to write itself back into the activity, which is more fragile. The null check covers screens where polling never started. The timer's doc comment needs updating to match. A test should confirm that once the activity is destroyed, no further ticks or finish callbacks run, even while the latitude stays 0.